The login success callback still passes its aspect join points around as opaque types: evx for the static part, evw for the runtime join point, and evz with an a() call for the closure that continues the call. Those names say nothing about what the objects are, and they don't match the org.aspectj.lang types that neighbouring classes are moving to. The callback should use the standard AspectJ join point types and give the continuation a readable type and method name. Its behaviour must not change: a TT account still sees the alert dialog, and every other account proceeds straight away.

Right now LoginSuccessCallback keeps a static evx field named onSuccessJoinPoint, which the ewi factory fills in inside the static block. onSuccess builds an evw through ewi.a(...) with the boxed int, the string and the varargs. It then wraps everything in LoginSuccessCall, pulls an evz out of b(), and calls a() on it. The one exception is when the current AuthInfo is a TT account. In that case the evz goes to AccountAlertDismissListener, and the dialog's dismiss continues the call.

I want the types to say what they are. The static field becomes JoinPoint.StaticPart, the runtime value becomes org.aspectj.lang.JoinPoint, and the continuation becomes AspectInvocation with proceed(). NavigationUtil and the other activities are already moving to org.aspectj.lang, so this class should follow instead of keeping its own aliases. I'm leaving the ewi and ewg helper calls alone here. What they do is unclear, and renaming them would touch many files at once.

This only works if ewi.a actually returns something assignable to JoinPoint. LoginSuccessCall.b() also has to return AspectInvocation, and that type has to expose proceed(). The constructor of AccountAlertDismissListener needs to take the new type as well, and so does whatever code calls it. I still need to check each of these, along with TTAccountAlertAspect. The control flow doesn't change at all. A test should confirm that a non-TT login proceeds immediately, and that a TT login proceeds only after the dialog is dismissed.